The ZV3ImageTextSnippetType19 view does not build against the libraries it depends on. Several calls use names or signatures that those APIs do not have: the click callback, starting the Lottie animation, the constraint-layout anchors for the centred image, the optional image-URL hook on ResourceHelper, the bottom-image sizing helper and the tag's text style. Each call needs to reach the real member, with its current behaviour kept. A tap should still report the snippet, the animation should still play, and the image should stay centred in its container. This matters because the snippet cannot ship until the module builds.

The view calls members that do not resolve. The click listener invokes `onImageTextType19Suggestion()` with no arguments. The Lottie block ends with `lottieView.j()`, whose name is unclear. The centred image sets fields `s` and `u` on `ConstraintLayout.LayoutParams`. The URL step reads `ResourceHelper.imageUrlProvider` and calls `resolveImageUrl`. The bottom image calls `setImageHeightByAspect` without the view. The tag calls `setTextViewType(...)`. Each line is close to a real API but does not match it. The fix is to point each call at the member that exists and leave the logic around it alone. The null-safe callback, the `?: LottieDrawable.INFINITE` fallback, the `?: 1f` aspect ratio, the "null keeps the original URL" rule and the `?: 23` style fallback all stay as they are.

For the callback, the listener interface probably declares `onZV3ImageTextSnippetType19Clicked` taking the snippet data. I pass `snippetData` and keep `callback?.`, so a tap still does nothing without a callback. It also tells the receiver which snippet was tapped. `j()` becomes `playAnimation()`, which fits the comment that a missing repeat count loops forever. The layout fields become `startToStart` and `endToEnd`, both tied to `imageContainer.id`. `ProductCardView` is being moved to the same names, `startToStart`, `topToTop`, `bottomToBottom`, `endToEnd` and `topToBottom`, so the two files stay consistent. The tag style becomes a `textViewType` property assignment.

The URL hook is the call I trust least. I need to confirm that the member ResourceHelper exposes for URL transformation is really named `logger` and offers `transformImageUrl(url, imageDimensionInterface)` returning a nullable string. The `?.let { url = it }` shape relies on that. If the provider is absent, or it returns null, the original URL must still be used. `setImageHeightByAspect` probably has the target view as its first parameter instead of being an extension, so inside `bottomImage.apply` I pass `this`. I should check the helper's parameter order against its declaration.

Every implementer of the snippet's interaction interface has to handle the new callback name and argument, and those other files still need a look. A test should pin down four things. A click with a null callback does not crash. A click with a callback passes the bound snippet data. A provider that returns null leaves the URL unchanged. The centred image's layout params anchor start and end to the container.